After replying to someone's comment on a post, the reply target seems to stick: the next message sent from the chat box should be a plain comment on the post. If it stays a reply, users who reply once can no longer comment normally.

The existing test in HomeJobsTest sends a reply through the chat box. It checks that the stored topicComments row has ReplyCommentId "1" and TopUserInfoId "2", and that the page shows "<b>小明</b> 回复 <b>小红</b>：在商城能买到". Nothing checks what happens on the next send. The screen probably keeps the reply target in fields that are set when the reply link is tapped and never cleared after a successful send. If so, the next comment is also filed as a reply to comment 1. The fix likely belongs in the send-success path of that activity: reset the reply state there, and probably the hint too. Clearing it when the box is emptied would be less reliable, because a user can edit the text without cancelling the reply.

The test should extend the existing scenario rather than start a new one. It types "谢谢分享" into the same box and clicks chat_box_btn_send. It then idles until a topicComments row with ContentId 303 and that content exists, and asserts its ReplyCommentId is "0". That value is probably what the backend stores for a top-level comment.